Installed apps have nowhere to persist. SaveSlot is a plain immutable holder that can only be filled from a RecordDecoder, so it cannot be stored as the apps table. Other launcher code expects installed-app names such as packageName, installTime and userSerial, not the generic field names. It also needs per-app version, update and last-seen times, plus the encoded icon and its dominant colour, so changed apps can be detected and icons shown without rebuilding.

Today SaveSlot holds eleven vals (index, title, label, startTime, count, limit, address, summary, priority, flags, endTime), one of its constructors copies them from a RecordDecoder, and its doc says an instance never changes. SessionDao queries an apps table by `index`, address and endTime and reads iconBytes and color, so SaveSlot has to become the Room entity for "apps", with index as primary key. I mark the decoder constructor @Ignore so Room does not try to use it. The class probably has another constructor Room can call, but that still needs a look. I add mutable columns for versionCode, lastUpdate and lastSeen, which SaveSystem writes and CheckAppsChangedTask compares, plus iconBytes and color. The doc comment has to say the later columns change.

I expose the installed-app names as getter-only properties over the stored fields rather than renaming columns, because the DAO queries name address and endTime directly. Getters without backing fields should not become columns. Both userSerial and userId read endTime, so whatever treats them as different values still needs checking. A test should save a SaveSlot through SessionDao.putSave and read it back with both getSaves overloads. It should also check loadIcon and getPackageColor, and that getVersion returns null on an empty table.